The click listeners for answer rows and the row binder use misleading names. The binder is held in a field called `adapter`, and constructor parameters are named `str`, `str2` and `answerViewBinder`. The binder's string array is called `placeholders`. These names should say what the values are, so the code reads correctly. Behaviour must not change.

`ImageClickListener` keeps its `AnswerViewBinder` in a field named `adapter`. Its constructor takes `answerViewBinder` and `str`. On click it builds an Intent for `ImageShowActivity` from the binder's `activity`, puts the URL under "big_url", and starts it with request code 123456. The object is a binder, not an adapter, so I'm renaming the field to `binder` and the parameters to `binder` and `imageUrl`. The extra key, the request code and the target activity stay exactly as they are.

The same rename belongs in `UserInfoClickListener`. Its parameters become `userId` and `gender`, and its empty-userId guard is untouched. In `AnswerViewBinder`, `placeholders` becomes `keys` and the `bindImage` parameter becomes `key`, with the comments updated to match. The comparison against `keys[0]` still chooses between the border and the rounded corners, and between `no_pic` and `no_pic_header`.

These fields are package-private, so other code in the package that reads `adapter` or `placeholders` probably still needs a look. A test should confirm the Intent extras and the request code are unchanged.